The invoke() body of PlayerScreenErrorMessage is misindented. The comment and the Text call sit too deep, and the Text arguments sit too shallow. This makes the composable hard to read. It should be reindented to the file's usual four-space nesting, with no change in behaviour or wording.

Right now invoke() in PlayerScreenErrorMessage shows one Text. When isLivePlayback is true it says "No se pudo cargar este canal ahora. Puedes abrir otro canal o ver recomendaciones." Otherwise it says "No se pudo cargar este contenido. Puedes intentar otra opción recomendada." The logic is fine. The problem is layout only. The comment and the Text( line are indented far deeper than the method body. The if/else branches and the closing paren sit at a shallower level than the Text they belong to. Someone reading it can't tell quickly what is nested in what.

I'll move everything so the body is one level inside invoke() and the branch arguments are one level inside Text. Both Spanish strings and the comment stay exactly as they are. The same kind of misindentation showed up in the sibling player and home composables, so I'm fixing this one the same way rather than reformatting the whole project with a tool. No test is needed beyond confirming it still compiles and both branches still render the same text.